In EvaluateModel, both request methods forward successes to the caller but swallow failures. When a request fails, the caller gets no reply and is left waiting without a result. Failures should reach the caller's callback so it can handle the error.

Right now both methods in EvaluateModel wrap the caller's IRequestCallback in an inner callback. That inner callback's onSuccess forwards the result, but its onFailure body is empty. The ErrorBean is dropped, and the caller only ever hears about success. Anything waiting on the result, such as a spinner or a retry path, probably hangs on failure. The fix is simply to call callback.onFailure(error) in both inner handlers, the same way onSuccess already forwards. I'll also update the class Javadoc and the inline comments, which currently describe the swallowing.

I'll check callers of these methods, since they may never have had onFailure invoked before. Some might assume it won't fire or have empty handlers. Tests should confirm that a failure from the underlying request reaches the caller's onFailure with the same ErrorBean, in both methods. They should also confirm that success still reaches onSuccess unchanged.